The section classes, AlbumStockImagesSection among them, type their build-method parameter and their event-handler context casts as ComponentContext2, a generic component context. They should use Litho's section context type instead, so the section API matches what sections really receive. Every affected section should get the same treatment, so the context type is consistent across the components package.

In AlbumStockImagesSection, buildComponent takes a ComponentContext2. The RenderEvent branch for case 239257522 casts event.params[0] to ComponentContext2 and then assigns it to a ComponentContext local. Sections are given a SectionContext, so the intended type should be stated in both places. I am switching the buildComponent parameter and the cast to SectionContext and importing com.facebook.litho.sections.SectionContext. I am leaving the local's declared type as ComponentContext. Because the value is assigned to a ComponentContext variable, this probably relies on SectionContext being a subtype of ComponentContext; I still need to confirm that in the Litho classes.

The same rename has to land in the sibling sections, such as GroupSubscriptionSection, EndOfFeedSection and the Socal ones. Their overrides have to keep matching the base Section signature, which probably also changes to SectionContext and still needs a look. Any caller passing a ComponentContext2 must be updated. There is no behaviour to test beyond the project compiling and the render events still building rows from imagesModel. A test that dispatches a render event with a SectionContext in params[0] would guard against a ClassCastException.